The parking verification-code screen handles backend errors differently from the rest of the client. Its three web calls (requestVerificationCodeV2, loginWithVerificationCodeV2 and the country-code migration login) only log error responses. They should instead go through the same web-API error handling the other screens use. That way a failed code request or login surfaces as a proper, consistent error rather than just a log entry.

In ParkingVerificationCodeViewModel, all three client calls hook `LogOnNextAction.createErrorHandlers()` into `doOnNext`. These are the verification-code request, the V2 login with a code, and the login built with the uppercased `pinState.migrationCountryCode`. Judging by the name, that handler probably only logs an error response that comes through onNext, and the response then continues down the stream. In the V2 login, this means `translate()` and `LegacyLoginResponseHandler` may run on a response that is actually an error. The downstream subscribers also never learn of the failure in a structured way. The epclient library already has `WebApiErrorException`, and its `createErrorBundle()` looks like the shared way to turn error payloads into a typed failure. I'd rather reuse that than add yet another local handler in this view model. I still need to confirm it returns a `Consumer` of the same response type, so it can go straight into `doOnNext` at each of the three places.

The swap is mechanical: replace the handler at each call site, keeping its position in every chain, and add the import for `net.quarotro.android.epclient.exceptions.WebApiErrorException`. If the new handler throws, the exception reaches the existing error branches of `subscribe`, and in `requestVerificationCodeV2` it reaches the `singleOrError()` consumer. I should check that those branches handle it sensibly. Then I can see whether the `LogOnNextAction` import has any remaining use. A test should feed an error response into each of the three streams and assert that the error path fires instead of the success path. It should also check that a successful response still passes through unchanged.